An unpaid order's snippet and its order card both need to show the time until which the order waits for payment before it is cancelled. Today each caller would format that time on its own. It should be formatted in one place from the order's data, in whatever format the caller chooses, and show nothing when no such time is known.

OrderInfo already has a cancellationTime, which is a nullable Calendar, alongside isUnpaid and isCancelled. There is no helper that turns it into display text, so the snippet and the card would each have to unwrap the Calendar and format it. That duplicates the null handling and the conversion. I'll add one method on OrderInfo that takes a java.text.DateFormat from the caller and returns a String or null. I pass the format in rather than fixing a pattern, because the snippet and the card may want different presentations or locales, and the caller knows that better than the model. I return null instead of an empty string so that callers can hide the row when there is no time.

Inside the method I format cancellationTime.time, the Date, because DateFormat does not accept a Calendar directly. The callers in the snippet and card code still need to be wired to it. A test should check two things. A known cancellationTime with a fixed-timezone format gives the expected text. A null cancellationTime gives null.